The home screen's state consumer in package app.home is typed against RegisterTypePasswordViewModel and reports errors through ErrorExtensions. That ties the home flow to the register-password screen's view model instead of its own. The home flow should work on HomeViewModel, turning off that screen's loading indicator and sending request errors through the app's shared HTTP error handling.

Today StateConsumer keeps a RegisterTypePasswordViewModel and switches on its index. In the notification branch it first pushes Boolean.FALSE into viewModel.loading, then reads notification.getError(). If the error is non-null, it passes it to ErrorExtensions.handleError with an EventHandler at index 0. The home screen does not belong to that view model. I need to retype the field, the constructor parameter and the local in a to HomeViewModel, whose loading subject is named isLoading. I also need to swap the error route to app.http.ErrorHandler.handleError.

EventHandler has to move to HomeViewModel at the same time, because StateConsumer builds one from its own view model. In that class the navigation subject becomes events. Other callers that construct StateConsumer probably still pass the old type and need a look. The ordering must stay as it is: loading goes off before the error check, so both success and failure end the spinner. A test should feed a notification with an error and one without. In both cases isLoading should end false, and only the error case should reach EventHandler index 0.